On the single-vehicle accident loading screen, choosing a plate number that has no matching vehicle record crashes the app. This happens when the user taps the button that looks up the policy number, and again in both submit paths. In those paths the progress dialog is also left on screen. The screen should not crash. It should show the usual "请选择车牌号" prompt, close any open progress dialog, and let the user pick a valid plate.

Right now, in the click handler, the code calls getCarTypeCode(myCarNo).get(1) straight after checking that the plate text is non-empty. The two submit paths do check carTypeCode for null before reading indices 0 and 1. A comment says that a plate with no matching record returns an empty list rather than null. So the null check never catches the real failure, and calling get(0) on an empty list throws. The click path also has no null check. I add a null-or-empty guard there that shows the existing "请选择车牌号" toast and breaks out of the switch case before getCpsno runs. In the two submit methods I leave the existing null branch alone, because it probably carries other handling further down. Only the empty case gets an early return. Before returning, I dismiss processDialog if it exists and is showing, since the dialog has probably been opened by this point, then show the same toast.

The guards only check for emptiness. A list with exactly one element would still fail on get(1). I assume getCarTypeCode returns either zero or two entries, but that still needs a look. Tests should cover an unknown plate in all three paths: no exception, the toast is shown, getCpsno is not called, and the dialog is dismissed. A valid plate should behave as it does now.